On the day view, three things misbehave. Tapping the temperature or rain chart does nothing, even though the matching headers already open the hot/cold or rain trend. Flipping quickly between days can leave the yi/ji almanac text from an earlier day under the date of the current one, because whichever calendar answer arrives last wins. And when the second forecast request comes back empty, the grid and charts are not refreshed at all, although the first forecast is available. The charts should open the same trends, the almanac should always match the shown day, and an empty second forecast should still show the first.

The click listener in this fragment sends the temperature header views, `iv_tem_more` and `tv_tem_days`, to `openTrend`. It picks hot days when `hotDays` is non-empty and cold days otherwise. The rain views go to `openTrend(rainDays, 2)`. The chart containers `ll_chart_tem` and `ll_chart_rain` have no case in that switch. Rather than writing a separate handler, I add them as extra case labels that fall through to the existing branches. That way a chart tap opens exactly the trend its header shows. I still need to check that both containers get this listener set and are clickable in the layout. Without that, the new case labels never run.

The almanac problem comes from `getCalendarInfo(date)`. The day-display code calls it every time a day is shown, and each call starts its own `HttpClient.send`. Any `onSuccess` that arrives writes yi and ji, so a slow reply for an earlier day can overwrite the current one. Cancelling in-flight requests would be neater, but I don't see a cancel handle in how this client is used here. Instead I store the most recently requested date in a field, `calendarDate`. The callback compares its own captured `date` against that field and drops the reply if they differ. Requesting the same date twice just writes the same data twice, which is harmless. `date.equals` assumes the date is non-null; `dayDataBean.getDate()` is probably always set, but it is worth confirming.

In the forecast callback, a null or empty second `ManyWeatherDataBean` currently makes the method return, even though `weatherData` already holds the first forecast. I switch the local bean to `weatherData` in that case. The method then returns only if that data is empty too. The merge step that takes temperatures from the second response where the first lacks valid numbers then compares the first forecast with itself, which should leave it unchanged. I should verify that `weatherData` cannot be null on this path, since its `getData()` is now dereferenced there. I also update the comments near the calendar call and in this callback so they describe the new behaviour.

Tests should cover several cases. A chart tap should open trend type 0 or 1 depending on whether there are hot days, and type 2 for rain. Two calendar replies arriving out of order should leave the almanac text for the last requested day. An empty second forecast should still fill the grid and charts from the first one. When both forecasts are empty, the grid and charts should stay untouched.